The SDK's internal code builds log tags in several inconsistent ways. Some call sites pass the receiver as an argument, some call it as an extension, and the helpers have different names. These call sites should all use a single way of getting a log tag from the object or scope they act on, so logging stays uniform and easier to maintain.

In this file, the `SessionController` init block calls `ObjectNames.nameOf(this)` and throws the result away. Elsewhere in the SDK the same need is met by `logTag(this)`, `scope.logTag` as a property, `tag()`, `dispatch(scope)`, `describe(this)` and `typeName()`. All of them just derive a name for the current receiver. Having this many spellings for one idea is the real problem. I'm settling on one extension, `logTag()`, called on an implicit or explicit receiver, because some call sites already look like that and an extension reads naturally on a scope. The other option the code hints at is a top-level function that takes the object, but that would keep the argument-passing form I'm trying to get rid of.

Here I swap the import and call `logTag()` on `this` implicitly. The result stays unused, as it was before. The other call sites across the SDK have to change the same way, and the old helpers probably need removing or checking for remaining users. A test should check that `logTag()` returns the same name for a given receiver that the old helpers produced.